The queue tests walk the same map journey twice. One test checks that markers show their stores' waiting groups and that "lookup store" opens a store, using the Taoyuan Zhongzheng marker. A second test repeats the location, map and marker setup only to open Zhongshan Nanjing and take a ticket there. That costs a full second server-backed run and splits one user journey in two. I want a single test that follows a user from a map marker to a store to a kept ticket, with the ticket-card and stored-ticket checks still in place.

Today `aMarkerOnTheMapShowsItsStoresWaitingGroupsAndOpensTheStore` allows location at HERE_LAT/HERE_LNG. It opens GetTicketActivity and the map, checks what marker clicks and a blank-map click do to the scrollView, then clicks the marker at 24.9937, 121.3010 and asserts the opened StoreInfoActivity is titled 桃園中正店. Further down, `aTicketTakenOnTheMapRouteIsKeptAndShown` repeats the same opening steps, clicks the marker at 25.0520, 121.5440, and checks that the Latitude extra equals HERE_LAT. It then takes a personal ticket for 2 adults and 1 child and checks the ticket card and the first entry in PreferenceManager's ticket list.

The second test is really the tail of the first. Both start from the same screen; apart from the first test's earlier marker and blank-map clicks, only the final marker and what happens after it differ. I will end the first test on the 中山南京店 marker and carry the ticket steps into it, then delete the second test. I could instead pull the shared opening into a helper and keep two tests. That still pays for two full runs against the test server, and it keeps a marker test that stops at the store, which adds little once a test goes through the store to a ticket. The test gets a new name to say that a ticket is taken there.

The marker for the final click changes, so the title assertion becomes 中山南京店. I also keep the Latitude extra check, since it is the only thing proving the map route passes the user's location on. The stored-ticket assertion stays exactly as it was: store 112001, ticket 1010, channel 1, 2 adults, 1 child.

The ticket card's called-up number needs care. The old test expected 已叫號至 1004. In the merged test I expect 1005, and I note in the comment next to the 1001..1009 slips that 1005 is the one called now. Before I rely on that I need to confirm it against the server's seed for store 112001. Ticket 1010 is still the next number of the day either way.

The merged test has to pin down the waiting-group content of marker info and that a blank-map click hides the scrollView. It also has to pin down the store title, the Latitude extra, the ticket card text, and the kept ticket's fields. I want to make sure the earlier marker clicks take no ticket and leave nothing stored, so the first ticket-list entry is still this ticket. Nearby test files are being tidied at the same time. The login-screen helper is moving into ServerTest, and the coupon test no longer clears the store list before loading stores. Those changes don't touch this file.